On the flash-sale tab, paging past the first screen misbehaves. If the list stops at the bottom a second time before the previous page has come back, another request goes out for the page after it, so pages can be skipped or arrive out of order. When the server returns an empty page, the "loading more" footer stays visible and the list keeps asking for further pages that will never come. Also, the once-per-second countdown tick keeps running after the fragment is destroyed. Paging should fetch one page at a time and stop cleanly at the end. The tick should stop with the fragment.

Today `onScrollStateChanged` on idle checks whether the footer row is the last visible position and `hasMore` is set. If so, it bumps `page` and calls `reqQG`. Nothing records that a request is still in flight. A second idle stop at the bottom before `onEnd` runs therefore bumps `page` again and fires another request, which skips or duplicates pages. In `onEnd`, `hasMore` and the footer's visibility are only updated inside the `size() > 0` branch. An empty page leaves `hasMore` true and the footer showing, so each bottom stop keeps advancing `page` indefinitely.

I'll add a `loading` field. It is set just before `page++`, cleared at the top of `onEnd` on every path including the null one, and checked in the scroll condition. Clearing it first means the null rollback of `page` still leaves the next stop free to retry. I'm choosing a flag over comparing pages or cancelling requests because this fragment has no competing search that resets `page`, unlike the search screens, where I also capture the requested page. For the short-page case, I'll move the `psize` comparison out of the non-empty branch so that an empty list counts as short, sets `hasMore` false and hides `loadView`. Appending to `qgs` and calling `notifyDataSetChanged` stay inside `size() > 0`. The other paging screens (the coupon fragment and both search activities) get the same guard and empty-page handling.

`onDestroy` currently only calls super. The handler's 1001 message reposts itself every second, so I'll call `removeMessages(1001)` there to stop it. Whether anything else posts 1001 after destroy still needs a look.

Tests should cover the following. Two idle stops at the bottom before a reply produce one request. A null reply restores `page` and allows a retry. An empty or short reply hides the footer and blocks further requests. A full page keeps paging. No 1001 message remains queued after `onDestroy`.